The fragment injector's method has a generic name. When one component implements injector interfaces for several classes, the overloaded methods can clash or resolve ambiguously. Each injector method needs a distinct, class-specific name so that injecting MainFlowFragment is unambiguous and can coexist with other injectors.

Right now MainFlowFragmentBase triggers member injection in two places, each guarded by the injected flag: after the context wrapper is ensured, and in the other lifecycle path. Both cast the result of get() to MainFlowFragmentInjector and call its method inject with this cast to MainFlowFragment. Because the interface method is just inject, a component that also implements injectors for other types ends up with a set of inject overloads. That is probably where the trouble starts: overloads that differ only by parameter type can become ambiguous or confusing when types are related through inheritance.

I am renaming the interface method to injectMainFlowFragment rather than keeping the overload and adding casts at call sites, because a name tied to the type removes the ambiguity at its source. Both call sites in the base class have to switch to the new name, and the injected guard stays exactly as it is. Whatever implements MainFlowFragmentInjector still needs checking to confirm it uses the new name. A test should confirm that the fragment's members are injected exactly once.